In the ride-code tab job test, closing the main tabs can come before the home tab's news request has answered. The late answer then reaches a handler whose page is already gone and can leak into the next test. The test should wait for that answer before tearing down, and each opening of the tabs should start clean.

Today closeTab runs pause, stop and destroy on the MainTabActivity controller as soon as a test or the @After signOut calls it. The home tab asks for news when it starts. Its handler outlives the page, so the answer can arrive after the page is destroyed. It then fills MetroLib.newsList late, at some point in the next test or during logout. That makes teardown depend on timing and can make the tests flaky.

I want closeTab to wait, using the existing await helper, until MetroLib.newsList is non-empty before destroying the tab. openTab should clear newsList first, so each wait is for this opening's answer and not one left over from an earlier test. Since await can throw InterruptedException, closeTab, openTab and signOut need to declare it. One edge case: if the news request never succeeds, the wait depends on await's timeout behaviour, which still needs a look. Adding an idle delay instead would just be another guess at timing.